The Robolectric tests for remote analytics clients, sessions, pushkit components and the analytics agent currently run with whatever Application Robolectric picks by default, not the library's own application class. They should start under that application so the tests exercise the same startup the real process does.

RemoteAnalyticsClientTest runs under RobolectricTestRunner with no configuration, so Robolectric builds a default Application, or whatever the test manifest names, if anything. The library's BaseApplication probably does setup that the analytics and push code rely on, such as process detection or client registration. Under the default application that setup never happens, so these tests are really exercising an unusual startup path. SessionManagerTest, PushkitComponentsTest and AnalyticsAgentTest have the same gap and need the same fix.

I'd rather pin the application per test class with @Config(application = BaseApplication.class) than change the test manifest or a global robolectric.properties. It keeps each test's setup explicit and won't affect other test suites in the module. One thing to check is that BaseApplication's onCreate does nothing Robolectric can't handle, like network access or native libraries. Another is that the process-name logic still lets these tests simulate a non-main process. A test should confirm that RuntimeEnvironment.application is a BaseApplication.